Several names used by the browser window, and by the classes it talks to, do not say what the things are. The frame's left soft-key command is called as if it were a home label, though it is the Options command. The frame's image array is called icons, though it holds cached background and page buffers. Menu and panel helpers are named after selection, pointers or status bars, not scrolling, touch, panel type or the tool panel. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is today.

The window compares its left command against `frame.homeCommandLabel` in many places. It does this in the stage switch, in the loading state, in the check that picks a right-hand command, in the -2020 key case and in the command dispatcher. But that field is built from string 313, and `initCommands()` rebuilds it with code -1. `backCommand` keeps -89. It is really the Options soft key, so I rename it to `optionsCommand` on the frame and everywhere it is read. That includes the command bar setup in `Menu`. The same goes for `icons`. Slot 0 is the tiled title bar, slot 9 the bar background, slot 8 a translucent fill, and 16 and 17 the page buffer and its back buffer. `Menu` uses slots 1 and 4 for its own backgrounds. None of these are icons. They are cached renderings rebuilt when a height changes, so `imageCache` fits.

The rest follows the same idea. `getQueue()` hands back the regions that `collectDirtyRegions`, `collectScrollRegions` and `paint` fill, so I call it `getDirtyRegions()`. `setPendingRefresh()` is called after a child window is attached and after requests are cleared, so `invalidateLayout()` says what the caller wants. `getStatusBar()` is only used for its add and open commands and its `isEnabled` check, so it becomes `getToolPanel()`. `openMenuAt` builds and shows a context panel for an item, so it becomes `showPanelFor`. `handlePanelPointer` becomes `handlePanelTouch`. In `MenuNode`, `getGroupId()` drives the switch on panel type, with values such as -126, -125, 0, 1 and 4, so it becomes `getType()`. `moveUp`/`moveDown` are what the scroll-up and scroll-down entries trigger, so they become `scrollUp`/`scrollDown`. Both still go through `moveSelection`.

I rename instead of wrapping the old names in aliases. Keeping both names would leave the confusion in place, and these are plain fields and final methods with no outside contract that I know of. The backing field in `MenuNode` can stay `groupId` for now. Only the accessor is what callers read.

One rename needs care. `setCommandPair(left, right)` only forwards to `setCommands(left, right, false)`. I give it the name `setCommands` so it becomes a two-argument overload. Java picks the overload by arity, so there is no ambiguity with the three-argument form. Still, I have to be sure no other class already defines a two-argument `setCommands` with different types. I also need to update every caller of `setCommandPair` elsewhere.

Other files have to move in step. `App` owns the fields and the accessors. `Menu` reads the image cache and the options command. Every caller of `openMenuAt`, `handlePanelPointer`, `getStatusBar`, `getQueue` and the `MenuNode` methods needs updating, and I will search the whole project for each old name. Renames elsewhere, such as the `App` configuration strings and `fillFramedRect`, go in the same pass so nothing is left half-renamed. I must not touch the comparison logic. For example, the condition in the right-command chooser must still require `depth == 0` and the left command being Options.

Since nothing should behave differently, the main check is that the project compiles with no old name left. After that, a smoke test should confirm some outward behaviour. Options must still appear as the left soft key after a page loads and after Home. The title bar and menu backgrounds must still be cached and rebuilt on a height change. Buffered scrolling must still reuse slots 16 and 17. Context panels must still open, scroll and dispatch by type. A test on `MenuNode` could check that `scrollUp`/`scrollDown` set the selection to -1 when nothing is selectable.